The generated Hilt base classes for our bottom sheets (about, CSR details, SSH key details, spinner, personal account details and others) rely on two helpers with unclear names from a package `y6`. They also build the fragment context wrapper by calling its constructor directly. This makes the classes hard to read and hard to check against Hilt's documented fragment behaviour. I want every one of these base classes to go through Hilt's own public entry points for these steps, with no change in behaviour.

Today `initComponentManager` builds `componentManager` with `new FragmentContextWrapper(super.getContext(), this)` only on the first call. It then records `hasContextFallback` from `dd_2.d(super.getContext())`. `onAttach` checks, through `fb_2.d`, that either no wrapper exists yet or the wrapper's activity is the one attaching, and reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater around a fresh wrapper built by the constructor. None of this is wrong as far as I can tell. The problem is that the meaning of `dd_2.d` and `fb_2.d` is unclear from their names, and calling the constructor directly skips the factory Hilt expects fragments to use.

I'll use `FragmentComponentManager.createContextWrapper` in both places that build a wrapper. I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the fallback flag and `Preconditions.checkState` for the attach check, keeping the message text exactly as it is. The `componentManager` field stays typed as `FragmentContextWrapper`, so I cast the factory result. Widening the field type would ripple into `findActivity` calls and other uses for no gain. The cast is probably always valid, but I should confirm what the factory returns. I also need to confirm that `dd_2.d` really means "fix disabled" and not its inverse. `getContext` uses this flag to decide whether to return null after detach, so flipping it would quietly change behaviour.

The same edit has to land in every bottom-sheet base class: about, CSR details, SSH key details, spinner, personal account details and the rest. After that, nothing should still import from `y6`. Tests should pin down four things. A second attach from a different activity must fail with the same message. A re-attach from the same activity must pass. The inflater's context must be a `FragmentContextWrapper`. Finally, `getContext` after detach must behave the same as before for both values of the flag.